The photo edit screen in the slideshow crashes in a few cases. Tapping the centre tag before the photo has loaded crashes it. A photo with no tags crashes it too, both when the free-tag dialog opens and when saving. When the image download throws an I/O error, the screen is left waiting forever with no feedback. Each case should instead end in a clear message or fail gracefully, so the screen doesn't get stuck or crash.

Right now `tag_centerClicked` builds a `CustomDialog` and reads `photoEdit.getTags()` with no check that `photoEdit` exists. If the user taps before loading finishes, that is a null dereference. The fix is to bail out early there with a toast using a `not_yet_loaded` string resource. That string probably still needs adding to the resources if it doesn't already exist. Separately, both the dialog's tag-splitting branch and the save path call `getTags().split(...)` directly, so a photo whose tags are null crashes. In the dialog I guard the split. With null tags `val` then falls back to `getTags()`, which is null, and what the dialog does with that still needs a look. In the save path I only rewrite tags when they are non-null, leaving null tags untouched rather than inventing an empty string. The server still receives the single tag chosen by the same "A;B" → "B" rule.

In the download method, an `IOException` from `startDownloading` is only printed. That leaves `downloadInProgress` true and the UI waiting. I reset `downloadInProgress`, set `downloadFailed`, and call the existing `downloadFailed()` handler so the screen goes through the normal failure path. Tests should cover tapping the centre tag with `photoEdit` null (toast, no dialog), opening the dialog and saving with null tags, and a forced `IOException` reaching the failure state.